The list item binding still depends on a private vendored copy of the data-binding classes: its component type, a text adapter and a padding adapter. Other bindings in the app already call the standard androidx data-binding adapters directly. That split means two parallel sets of binding helpers must be kept in step, and the list item cannot be built through the normal androidx binding path. I want this binding on the stock androidx data-binding library, with rows rendering exactly as they do today: text, line spacing and top/bottom padding unchanged.

Today ZListItemBindingImpl imports DataBindingComponent2, TextBindingAdapter and ViewPaddingAdapter from the vendor.databinding package. Both constructors take a DataBindingComponent2, and the public one passes it to ViewDataBinding.mapBindings along with 18 binding slots and sViewsWithIds. In executeBindings, every text write on the description, edit text, proceed icon, right text, secondary description, title, distance and code views goes through TextBindingAdapter.setText. Line spacing on the description goes through TextBindingAdapter.setLineSpacing, and the root layout's top and bottom padding go through ViewPaddingAdapter. Everything else is plain setter calls on the views, gated by the dirtyFlags masks.

The trouble is that this is a parallel copy of adapters that androidx.databinding already ships. Elsewhere the code uses the stock classes, for example androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop in the action panel binding. Keeping the vendored package alive only for this file adds upkeep and risks the two copies behaving differently. The fix is to change the imports and the constructor parameter type to androidx's DataBindingComponent, and to call TextViewBindingAdapter and ViewBindingAdapter in place of the vendored adapters.

I considered keeping the vendored names and pointing them at androidx internally, or adding a thin local wrapper. That only moves the duplication around. Calling the androidx adapters directly matches what neighbouring bindings do and lets the vendored package go once nothing else uses it. I will check for other users before removing it.

Most calls map by name, setText to setText and setPaddingTop/Bottom to the same names. Line spacing does not: androidx exposes setLineSpacingExtra rather than setLineSpacing. I need to confirm the vendored setLineSpacing meant the extra spacing and not a multiplier, and that lineSpacing has a type the androidx method accepts. I also need to check the types of topPadding and bottomPadding against ViewBindingAdapter's padding setters. As I understand it, androidx's setText skips the write when the text is unchanged. That matters for the edit text, since a redundant set could move the cursor or fire watchers. If the vendored version always wrote, the behaviour changes slightly, but I think it changes for the better. None of the dirty-flag masks, slot indices or the RelativeLayout title handling need to change.

Because the public constructor's parameter type changes, anything that builds ZListItemBindingImpl with a DataBindingComponent2 has to pass the androidx type. This probably means the generated or hand-written inflate paths for ZListItemDataBinding, and they still need a look. The related files are settling their image helpers on one ImageBindingAdapter and moving colour parsing to SpanTextUtils. That is the same consolidation, but it does not touch this file's calls.

A test should bind a ZListItemData with known text, line spacing and paddings. After executeBindings it should assert that each text view shows the expected text, that the description's line spacing extra matches, and that the root layout's top and bottom padding match. It should also rebind the edit text with the same description text and check that the cursor position is kept.